The check-in dialog reads every layout, view id, drawable and mipmap through an `AppResources` class in its module package. The module's resources are generated as the standard `R` class, and neighbouring screens (the red-packet result dialog, the withdraw tip dialog, the newcomer reward activity) are moving to their module's `R` too. The dialog should resolve the same resources through the module's ordinary generated resource class, so it builds against the standard resource setup and stays consistent with the rest of the codebase. Its behaviour and appearance should not change.

Right now `CheckinDialog` imports `app.pub.newcomer.AppResources` and uses it for everything resource-related. `getLayoutId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin`. `initViews` and `refreshState` look up `ll_action`, `tv_countdown` and `iv_video`. `updateDayView` uses the day title, description, state, "yes" and shine ids, plus the curr and normal backgrounds for the day and its title, and the day1, day3 and day7 mipmaps. All of these are plain references into a class that sits where the module's `R` normally would.

The need comes from the project direction. The other screens reference their module's `R` directly: `app.core.newcomer.R`, `app.main.module.R`, `app.sdk.core.R`. This dialog is one of the places still going through the differently named class. I need `R` to be what the build generates for `app.pub.newcomer`. If `AppResources` exists only as a separate hand-maintained mirror, its ids could drift from the real resources, and dropping it would fail the build for any file still importing it. It is probably generated or aliased somewhere, and I should check before deciding whether it can go away once every caller is moved.

I'll swap the import to `app.pub.newcomer.R` and qualify each reference with `R.` instead of `AppResources.`. The resource names stay exactly the same. I considered keeping `AppResources` as a thin alias that forwards to `R`. That adds a second name for the same ids, and the sibling files are clearly not going that way. Another option is looking the resources up by name at runtime, but that trades compile-time checking for string lookups, which is strictly worse here. A direct `R` reference is the least surprising choice.

Edge cases are mostly about the names resolving. `pub_newcomer_4_checkin_day1`, `day3` and `day7` are mipmaps, not drawables, so they must stay under `R.mipmap`. The background shapes stay under `R.drawable`. The view ids looked up on each `dayViews` entry must exist in whatever item layout those views come from, not only in the dialog layout. Since `R` merges ids across the module, that should hold if it held before. The logic around them does not change: the `isAvailable` early return, `hasVideo`, the day 3 and day 7 special cases, and the shine animation for the other days all stay as they are. The calls to `StringCrypto.decrypt` also stay untouched, and their arguments are none of my concern here.

Other files in this module, or elsewhere, that still import `app.pub.newcomer.AppResources` need the same treatment. If `AppResources` is removed, a project-wide search for the import is required. I should also confirm that the build configuration for this module generates `R` under the package `app.pub.newcomer`. If the namespace differs, the import must follow it.

For testing, the key thing to pin down is that the module compiles and the dialog inflates. A UI or instrumentation test that opens the check-in dialog should verify a few things: the layout loads, `tv_countdown` is found, the day views render with the expected backgrounds for the past, current and future days, and the day 3 and day 7 icons differ from the default. Comparing this visually with how the dialog looks before the switch would catch a wrong resource type or an id mix-up.